The address option enum now uses different constant names, and the address-2 variants are now "required" and "existing" rather than apartment number and address line 3. The error-field builder still refers to the old names, so it no longer matches the enum. It should report the same field names as before for each option, so the form's error highlighting keeps working.

Today setErrorFields switches over an AddressOptionEnum set using CITY, ADDRESS1, ADDRESS2, APT_NO, ADDRESS3, STATE, ZIP_CODE and IS_PRISON. For each option it puts "city", "address1", "address2", "state", "zipCode" or "is_prison" into a JSONArray. The enum's constants now follow an OPTION_INDEX_ naming scheme, so this switch probably no longer compiles. The Kotlin fragment that highlights fields and the new verify code, which casts the configured messages to a list of AddressOptionEnum, both use the new names. Keeping old aliases in the enum would leave two naming schemes side by side, so I rename the case labels to match.

The mapping itself must not move. OPTION_INDEX_ADDRESS2, OPTION_INDEX_ADDRESS2_REQUIRED and OPTION_INDEX_ADDRESS2_EXISTING all still fall through to "address2", so the array can hold that name more than once. I update the doc comment to list those three. The prison option is now OPTION_INDEX_INUMTE. The reason for that spelling is unclear, but it still has to produce "is_prison", and the zip option still produces "zipCode". Options not covered still add nothing. A test should pass a set with each option and check the resulting field names, including repeated "address2".